The uuid-to-binary(16) conversion for the data-room tables is copied privately into several repositories, including the storage-usage query in StorageUsedInSecuRooms. Each copy must agree on byte order: most significant half first. Keep one shared definition so the copies cannot drift apart.

StorageUsedInSecuRooms binds the sharer's id as 16 bytes when it runs SIZE_OF_FILES_SHARED_BY_USER. For that it has a private toBytes that puts the most significant long first, then the least significant long. The same helper, and in some places a matching toUuid, appears in the dataroom, folder, file, assigned-access-role and shared-activity-report repositories. Some of those toUuid copies take an Object and cast it to byte[]. Others take byte[] directly. If any one copy were ever written with a different byte order, lookups would silently match nothing.

I'm moving the conversion into a single final utility class in the data-room commons infrastructure package and statically importing toBytes here. The method name stays the same, so the call site in this class doesn't change, and the now-unused ByteBuffer and UUID imports go away. The shared toUuid takes an Object. Callers that passed byte[] still compile, because a byte[] is an Object. The other repositories need the same import swap. A test should check that toBytes and toUuid round-trip a uuid and that the most significant half comes first in the bytes.